The image-load and banner callback runnables are hard to read. Their constructor parameters have meaningless names like z and b. Each one also creates an ItemActivityManager instance that is thrown away before it calls a static method. Clean these up so the code reads clearly and does nothing pointless, with behaviour unchanged.

In ImageLoadResultRunnable, the constructor takes ImageLoadResultListener z and boolean b. Those names say nothing about the fields they fill. run() begins with new ItemActivityManager(), and a comment even notes that the instance is discarded, because updateLayout is called statically. The allocation is dead work and suggests that instance state matters when it does not. I'll rename the parameters to result and flag so they match the fields, and drop both the instantiation and its comment. The updateLayout call stays the same, with the same activity fields as arguments.

The same discarded new ItemActivityManager() shows up in ClearCallbackRunnable, ImageLoadRunnable, BannerRunnable, and before arrangeViews in ImageReadyRunnable, so I'll remove it from all of them. The listeners get the same renames and have their single-use locals inlined. One thing still needs a look: whether the ItemActivityManager constructor has side effects. If it does, removing the calls changes behaviour. A test should confirm that the delayed runnable still calls updateLayout with the activity's current fields.